The song path and paging helpers (songCacheKey, songFilePath, sanitizeFileName, pageOf) call helpers with unclear names such as t3.e_2.y, t3.e_2.I, Y2.l_2.B0, m_2.l0, u_2.d and q3.e_2.j. Nobody can tell at a glance what these do, so reviewing the file-naming rules or changing them later means guessing. Please express these helpers with ordinary, readable Kotlin standard-library operations. Downloaded song paths, cache keys and paging results must stay exactly as they are today, because existing downloads are located by those paths and keys.

Right now these helpers read like a puzzle. songCacheKey encodes its input with t3.a_2.a. songFilePath pads the track with t3.e_2.I(2, it), builds the disc-track number with Y2.l_2.B0 over m_2.l0(arrayOf(disc, track)), cuts the content type with t3.e_2.R(it, ';') and shortens the key with t3.e_2.T(12, key). sanitizeFileName and pageOf have more of the same: t3.e_2.y, U, V, F, u_2.d and q3.e_2.j. The comments around them state the intent well, such as the NUL separators, the positive-only disc and track numbers and the 160-byte cutoff. The calls themselves do not show that they carry out that intent.

I read each helper from its call site and its comment, and I will check each reading against the helper itself before I swap it. The charset becomes Charsets.UTF_8. The pad becomes padStart(2, '0'). The filter-and-join becomes listOfNotNull(disc, track).joinToString("-"). The separator has to stay "-", because joinToString defaults to ", ". The content-type cut becomes substringBefore(';'), which returns the whole string when no semicolon is present, so a plain "audio/x-flac" still matches. The key cut becomes take(12), which returns the whole key if it is shorter. In sanitizeFileName, the forbidden-character test becomes a contains check on the forbidden-character string. The U calls become trim(), and the trailing V(…, '.') becomes trimEnd('.'). The final F test becomes isBlank. In pageOf, the empty list becomes emptyList() and the upper bound becomes coerceAtMost.

I am not touching Y2.k_2.t0 and N2.e_2(7) in the hash formatting, or F.n in the path builder. Their exact output is harder to restate with confidence. A wrong guess there would silently change every cache key or path, and that is the thing that must not happen. They can be handled separately once someone has checked what they produce.

The edge cases I need to keep are these. A zero or missing disc or track adds no prefix. A track of 3 becomes "03". A track of 123 is not cut short. sanitizeFileName trims whitespace, then dots, then whitespace again. After the byte cutoff it trims whitespace and strips trailing dots. If nothing is left, it returns the fallback. The byte count must still use UTF-8, so a 3-byte character that would push the total past 160 is dropped. pageOf must still return the empty list for a negative page, a non-positive pageSize, or a start past the end. It must compute the end in Long before narrowing to Int.

Once both emptyList() and listOfNotNull are used, the Y2.m_2 and Y2.u_2 imports have no remaining use here, so they go. Java callers elsewhere that refer to u_2.d, m_2.j0, l_2.u0, l_2.x0, n_2.o0 and q3.e_2.m need the matching CollectionsKt and RangesKt calls. Kotlin callers like itemResolver need contains(':') and firstOrNull(). Any other remaining users of those helpers still need a look.

A test should pin down these outputs: the exact songCacheKey for a known server, user and id; the path for disc 1, track 3 ("1-03 - "); the path for disc 0 and no track (no prefix); and a content type with parameters such as "audio/x-m4a; codecs=…" mapping to m4a. It should cover sanitizeFileName with slashes, colons and control characters, with surrounding spaces and dots, with an all-dots name (which returns the fallback), and with a long multi-byte name at the 160-byte boundary. For pageOf it should cover a negative page, a zero pageSize, a page past the end and a final partial page.